The bar chart axis renderer declares its chart data with the unclear `ChartData2` type, even though a bar chart's data is bar data. The axis code should use the proper bar data type so it matches the rest of the bar rendering path and type-checks cleanly.

In `BarChartAxisRenderer`, two methods fetch `chart.getData()` into a local typed as `ChartData2` and then read `getDataSetCount()` to get `seriesCount`. One sits near the grid-line setup, where a comment notes that `labelSkip` must be positive. The other sits before the label loop that runs from `minX` to `maxX`. `ChartData2` is an unclear name. The same cleanup is happening in the transformer's bar buffer methods and in the combined chart data fields, so the bar path should use `BarData` throughout.

The fix is to import `BarData` and type both locals as `BarData`. This probably relies on `BarChart.getData()` returning `BarData`, which still needs a check. Nothing else changes: `getDataSetCount()` and the loops over the data stay as they are. A test should render axis labels and grid lines for a bar chart with several data sets and confirm the output matches the current rendering.